The HC control screen has no way to hide the colour-related tabs when a user works with lights that have no colour. Every tab is always visible, including ones that do nothing for such lights, which is confusing. The sibling SM control screen is getting the same ability, so the two screens should behave alike: one mode hides tabs 1 to 3, and any other mode shows every tab again. Alongside this, the screen should keep working with the renamed view-model, repository and drawer members it relies on, so that it still builds and behaves the same.

Today the HC control activity sets up its tab layout once, and the only tab-related helper is `scrollToPage`, which posts a runnable to select a position. Nothing lets a caller change which tabs are visible. The SM activity next to it is getting a mode switch that hides tabs 1 to 3 for lights without colour. I want the HC screen to offer the same entry point under the same name, so callers such as fragments or view-model callbacks can treat both screens the same way.

The simplest reliable approach is to reach into the TabLayout's first child. TabLayout probably holds its tab views in a LinearLayout strip at index 0, so I cast that and walk its children. For each index I set GONE when the mode is 1 and the index is between 1 and 3 inclusive, and VISIBLE otherwise. I could remove and re-add tabs through the TabLayout API instead, but that would break the link to the fragment list and to the page indices `scrollToPage` uses. Hiding the views keeps positions stable. This needs an import for LinearLayout. I am matching the SM version line for line so the two don't drift apart.

Edge cases: if fewer than four tabs exist, the loop simply stops at the child count, so there is no out-of-range access. Calling it with any mode other than 1 restores every tab, so toggling back and forth works. One open question is what happens if the currently selected tab is hidden. The selection stays on an invisible tab and its page stays shown. I'm not changing that here, but a caller probably should select tab 0 after switching to mode 1. The cast assumes the strip really is a LinearLayout at index 0, and I should check that against the TabLayout version in use.

The rest of the work in this file follows member renames elsewhere. `initialized` becomes `showMqttToast` and `isConnecting` becomes `pendingWifiOp`, matching the SM activity. The repository call becomes `fetchData`. On the view model, `timerHandler`/`timerRunnable` become `delayHandler`/`effectController`, and the three tables become `wifiColors`, `myColors` and `effectCache`. `app` becomes `myApplication`, `sendBytes` becomes `writeBle`, and `gatewayIps` becomes `gatewayDevices`, which I also use on the MQTT init object. I'll update the comment that names the gateway table so it stays accurate. The destroy path still removes the callback, nulls the handler and clears the tables, only under new names.

The drawer toggle currently calls single-letter methods on the DrawerLayout. I'll use `isDrawerOpen(GravityCompat.END)`, `closeDrawers()` and `openDrawer(GravityCompat.END)`. This reads clearly and checks the END drawer specifically rather than relying on whatever the unclear `l()` tested. The open and close behaviour for the list drawer should be the same as before.

A test should call the mode switch with 1 on a layout with at least five tabs and assert that children 0 and 4 are visible while 1, 2 and 3 are GONE. It should then call it with 0 and assert every child is visible. A layout with only two tabs should not throw. Separately, I'd check that pressing the close image opens the END drawer when closed and closes it when open, and that onDestroy leaves `delayHandler` null and the three tables empty.